A crowdfunding campaign with less than one full day left shows 0 days and appears ended in the list, even though it is still running. Any remaining part of a day should round up to a full day, so such a campaign shows 1 day left.

Right now getDays parses both times with the same "yyyy-MM-dd HH:mm:ss" pattern, subtracts to get milliseconds, and divides by the length of a day. A remainder bumps the count up by one, but only when days > 0. So 2.5 days becomes 3, while 0.5 days stays 0 and shows as ended. The extra days > 0 check is what causes this: the last partial day never rounds up. Dropping that condition makes any positive remainder add a day, which matches the Chinese comment saying a fraction of a day still counts as one.

Edge cases need care. Java's % keeps the sign of the dividend, so for a past end time the remainder is zero or negative and no day is added. Past times therefore still give 0 or a negative value. Exactly 0.5 days ahead gives 1, and exactly 0 ms gives 0. The javadoc has to change to match. A test should check that 2.5 days gives 3, 0.5 days gives 1, an exact whole day gives 1, and a past time never comes out positive. Callers that decide "ended" from the result should probably be checked too.